In the bill list, an entry with no user name sometimes shows a name from a different entry. This happens because list rows are recycled, so a previous name carries over into a row that should be blank. Each row should show only its own name, or nothing if it has none.

In `convert`, the adapter sets the label and the money on every bind. The name is only set when `item.getUserName()` is non-empty. `BaseQuickAdapter` reuses view holders, so when a recycled holder binds an item whose name is null or empty, `tv_item_bill_name` keeps the text from the last item bound to it. That leftover text is the wrong name the user sees. Clearing the view elsewhere, for example on recycle, would spread one field's state across hooks. The other fields already set their text on every bind, and the name should follow that pattern.

So I am making the name binding unconditional, with an empty string for null or empty names and the name itself otherwise. Nothing else in the class needs to change. A test should bind a named item and then an unnamed item to the same holder, and check that the name view ends up empty.